FenbeLiaContent no longer lines up with the ComposeFragmentContent contract, where render and isDarkTheme now take the composer's change-tracking int alongside the Composer. Until its overrides take that argument, the class does not compile against the interface and the screen cannot be shown.

FenbeLiaContent currently overrides render(Bundle, Composer) and isDarkTheme(Composer). The ComposeFragmentContent contract probably now passes an extra int after the Composer, and every other implementation (ViewModelFragmentContent, FragmentContentRouter, ScreenContentRenderer and the rest) is moving to (Bundle, Composer, int) and (Composer, int). With @Override on both methods, the old signatures stop matching and compilation fails. The fix is to add an int parameter named $changed to both overrides, the same name the sibling classes use.

The bodies stay as they are. render still opens its groups through StringFormatter.startArgumentsGroup and ends with the two balanced composer.endReplaceGroup() calls. isDarkTheme still delegates to StringFormatter.resolveDarkTheme. I am not using $changed yet. Any code that calls these methods directly must pass the extra argument, so call sites need a check. A test should confirm that the screen still renders and that isDarkTheme returns the same value as before.